The LoadCallback interface is written against the project's own types (SourceKey, Fetcher, DataOrigin). The rest of the loading code is moving onto Glide's Key, DataFetcher and DataSource. Its outcome reporting needs to speak the same types so that fetchers and loaders can report failures and ready resources without conversion.

LoadCallback has three methods. onLoadFailed takes a key, an exception, a fetcher and a data origin. onResourceReady takes a key, the loaded object, a fetcher, a data origin and a second key. onCancelled takes nothing. Their parameters use in-house types. Other code around it now returns Glide's types: OkHttpLoaderFactory builds an OkHttpStreamFetcher, ResolverFactory builds Glide's local-URI fetchers, and StreamFetcher is a DataFetcher whose source is DataSource.LOCAL. Those objects no longer fit the old callback signatures.

I'll change the parameter types to Key, DataFetcher and DataSource and keep the method names, parameter order and onCancelled as they are, so only the types move. A wrapper that converts between the old and new types would keep two parallel models alive, so I won't write one. The implementers and callers of LoadCallback still need a look, because each one now has to pass Glide types. A test should check that a failing StreamFetcher's exception, and a successful fetch with its data source, reach the callback unchanged.